Tapping a header in the host list's group path should open that group, and tapping the root header should return to the top-level list. Today the fragment's onTagClick handler is an empty stub, and the path's click handling lives elsewhere with its own casting. Nothing tests that the root header navigates back.

Right now HostListFragment builds GroupPathView with an inline lambda. The lambda casts the clicked view's tag to ItemWithId, reads its id, and calls openGroup, passing null when the id is -1 (the root header). Meanwhile onTagClick(long tagId) exists but does nothing. So the path's navigation rule is buried in a closure, and the named handler is dead. I want one place that owns the rule. So I am moving the "-1 means root, otherwise open that group" logic into onTagClick, with the comment moved onto it. The path view then gets a TagClickListener bound to the fragment instead of the lambda. This also drops the fragment's dependency on ItemWithId, so that import goes. I still need to check that TagClickListener pulls the id from the tag the same way and calls onTagClick. If it doesn't, the root case could silently stop working.

The edge case that matters is the root header's -1 id. It must become null, not a real group id of -1. The test should open a group in HostsJobTest's list, click the first child of path_items_lin_lay, and assert we are back at the top. It can do that by checking that the "prod" group appears again in listItems.